Fetching value-added services only works if an "ACCESS_DATA" exchanger holds an access token. When that entry is missing, tickProcedure still sends the requests, just with a null token, and the service list fails to load. The two endpoint addresses are also hard-coded to one host. The requests should use the token the caller passes in, and the server address the rest of the API uses.

At the moment FetchVas reads a token from its PARAMS data in sysInvokeRequested. tickProcedure ignores that token. It opens the command DataExchangeCenter, calls getOrCreate("ACCESS_DATA"), and reads M_ACCESS_TOKEN from the JSON there. Any exception is printed and accessToken stays null, and both service requests still go out. The caller, AccountFragment.callServicesAPI, already puts M_ACCESS_TOKEN into the Data it passes. It also reads that value from ACCESS_DATA and throws when the value is absent. The cleaner fix is to have tickProcedure use myAccessToken, the value sysInvokeRequested took from PARAMS, rather than keep a second source that can disagree with the first. I need to confirm that sysInvokeRequested assigns myAccessToken before tickProcedure runs. If parsing PARAMS fails, the token is probably still null, and that edge case should get a look.

On the caller side, callServicesAPI should take its token from SharedPreferencesAuthTokenStorage.getAccessToken(), as onCreateView does. The comment in the PLANS callback that mentions ACCESS_DATA needs updating to match. The two hard-coded URLs become TelveLixApiService.instance.getServerUrl() plus "/services" and "/service". The surrounding comments change to describe the new token path. A test should check that the token given in PARAMS is the one the requests carry. It should also check that both URLs are built from getServerUrl().